Our Apollo adapter classes implement `fromJson` and `toJson` without declaring that they can throw `IOException`. Reading or writing JSON through `JsonReader` and `JsonWriter` can fail with I/O errors. We want every adapter, including `NodeWrapperAdapter`, to declare `throws IOException` on both methods so the signatures are honest. This lets the code compile cleanly and lets callers handle these failures.

`NodeWrapperAdapter` reads an edge wrapper whose only field is a required node. It implements `Adapter`, and its `fromJson(JsonReader, CustomScalarAdapters)` and `toJson(JsonWriter, CustomScalarAdapters, Object)` declare no checked exceptions. Both bodies probably call into the reader and writer and into nested adapters such as the one producing `GroupNode`. In Java those calls probably carry a checked `IOException`. If so, leaving it undeclared either fails to compile or hides the error from callers. Wrapping it in an unchecked exception inside each adapter is the alternative, but it would lose the error type. It would also add try/catch noise to many generated-looking classes. Declaring `throws IOException` on both overrides and importing `java.io.IOException` is the smallest correct fix.

The same pattern applies across the sibling adapters, including `SenderAdapter`, `MessageWrapperAdapter`, `CommentsAdapter2`, `OwnerAdapter`, `SharedActivityActorAdapter`, `MembershipRequestNodeAdapter` and `NodeEdgeAdapter`. They should all change together for consistency. An override may only add a checked exception if the `Adapter` interface's methods already permit it, and I still need to check that. The method bodies stay as they are. The main test is that the whole module compiles. A round-trip test through `fromJson` and `toJson` for a node edge would confirm behaviour is unchanged.